The navigation surface controller is very hard to read and maintain. It refers to the navigation UI SDK through short names whose meaning is unclear, such as `e_2`, `k_2`, `j_2`, `d_2` and `l_2`, and through methods like `k`, `n`, `o`, `x1`, `u1` and `f1`. Nobody can tell which view callback does what, or which map call starts the camera and which draws a route. The controller should use the SDK's descriptive types and methods instead, to match the fragment and map-route code. Its runtime behaviour must stay exactly the same.

Today the controller implements `OnMapReadyCallback` plus an interface named `e_2`. It overrides single-letter methods (`r`, `g`, `j`, `c`, `d`, `y`, `i`, `A`, `h`, `z`, `b`, `w`, `m`) and delegates all but `r`, `c`, `y` and `h` to an optional map wrapper of type `d_2`. The theme helper, image creator, view model, event dispatcher and presenter binder are also reached through opaque names: `l_2.k`, `l_2.d`, `instruction.d_2.g().k`, `navigationViewModel.f1`, `y1`, `D1`, and `h_2(...).b`. The logic is fine, but the names hide it. Reviewing a lifecycle bug or a camera issue means guessing what `navigationMap?.t` or `navigationMap?.y` does.

The fix is to express the same calls through the SDK's readable API. The interface becomes `NavigationContract.View`, the map wrapper becomes `NavigationMapboxMap`, and the callback becomes `OnNavigationReadyCallback`. The options become `NavigationViewOptions`, the navigation instance becomes `MapboxNavigation`, and the helpers become `ThemeSwitcher`, `ImageCreator` and `NavigationViewSubscriber`. On the view model, I use `onCreate`, `isRunning`, `initialize`, `stopNavigation`, `retrieveNavigation`, `onDestroy` and `initializeEventDispatcher`. I considered keeping the short names behind private wrapper functions or comments, but that just adds another layer. The fragment hosting `NavigationView` and the route display around `NavigationMapRoute` move to descriptive names too, so doing the same here keeps the module consistent.

The real risk is mispairing overrides. Several view methods share the same shape: `r`, `g`, `d` and `y` take no arguments and return nothing, while `c` and `h` both return Boolean. The compiler won't catch a swap. `r` sets `overviewActive = true`, so it has to be `showRecenterBtn`. `y` clears it, so it has to be `hideRecenterBtn`. `c` returns `overviewActive` and must map to `isRecenterButtonVisible`. `h` compares `summaryBehaviorState` against `STATE_HIDDEN` and must map to `isSummaryBottomSheetHidden`. Likewise `A` forwards to the map's `C` and is the wayname visibility toggle, while `z` forwards to `x` and sets the wayname query. Getting one of these backwards would silently invert UI state.

Behaviour has to stay identical in the details. The `!!` on route and location in `updateRoute`, `drawRoute` and `startCamera` stays as it is. The `navigationMap?.` null-safety stays, so calls after `endNavigation` remain no-ops. The `navigationEnded` early returns in `ON_START` and `ON_STOP` stay. In `onMapReady`, the map is still built before the ready callback fires with `isRunning()`, and `mapReady` still flips afterwards. `reloadMapStyle` still reapplies the theme before reading the style. Some short names, like `MapboxMapOptions().p(true).r0(...)`, belong to the map SDK rather than the navigation UI layer, so I'll leave them alone for now.

Other code must follow. Any other implementer of the old view interface, and every caller of `startNavigation` and `prepare`, has to pass `NavigationViewOptions` and `OnNavigationReadyCallback`. The off-route detector's use of `RouteProgress` and `MapboxNavigationOptions` accessors also moves to readable names. Whatever else references `j_2` or `k_2` probably needs a look too.

Tests should pin down behaviour, not names. `prepare` before the map is ready should defer the callback until `onMapReady`. After that, it should fire immediately with the current `isRunning()` value. The recenter methods should toggle `isRecenterButtonVisible` correctly. `isSummaryBottomSheetHidden` should follow `setSummaryBehaviorState`. A second `endNavigation` should do nothing. After ending, `ON_START` and `ON_STOP` should not reach the map.